The connection detail screen, and several other screens with it, still get colours and drawables through our own `ContextColors` helper, including its nested `DrawableLoader`. The same job is done by the standard AndroidX compat API that the rest of the Android ecosystem already uses, so the helper is a second, unclear way of doing the same thing and one more thing to maintain. The wanted outcome is that these screens resolve their colours and drawables through the standard library and no longer depend on `ContextColors`. Nothing should change visually or in behaviour.

In this fragment, `ContextColors` is used in three places. It computes `vehicleColor` from `AppUtils.getVehicleColor` when building train route info. It paints `contentLayout`, `lineBottom` and `lineTop` with `colorAppWhite` after their backgrounds are cleared. And it loads the `button_grey_lighter` drawable, through `ContextColors.DrawableLoader.getDrawable`, for the buy-ticket button. That last case applies when `AppPreferences.instance.isAppNotInstalledFromOfficialSource()` is true and the button is disabled. All three are plain resource lookups that take a context and a resource id.

The need is consolidation. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do exactly this and handle theme and API-level differences. So I'll import `androidx.core.content.ContextCompat`, swap the calls one for one, and drop the `unnamed.ContextColors` import. Keeping `ContextColors` and only renaming its members would leave the duplication in place. A thin delegating wrapper would add nothing.

The swap touches more than this file. `IptTransferView`, `WhispererActivity` and `SearchFragment` use the helper for colours and drawables too. `SearchFragment` also uses it for a permission check, which maps to `ContextCompat.checkSelfPermission`, and for a receiver registration, which maps to `ContextCompat.registerReceiver` with the same "not exported" flag value of 4. `SearchFragment` also wraps a drawable via `DrawableTints.wrap`, so it needs `DrawableCompat` as well. I still need to search the project for any other remaining `ContextColors` users before the helper can be deleted. I also need to confirm its methods did nothing beyond the compat equivalents, for example no theme override or caching.

Edge cases: `ContextCompat.getDrawable` can return null. The buy-ticket path passes the result straight to `setBackground`, as it did before, so behaviour there probably stays the same. The `context` passed in must still be non-null wherever these calls run.

A test should check three things. The detail rows get the `colorAppWhite` background. The vehicle colour matches the resource `AppUtils.getVehicleColor` returns. And the buy-ticket button is disabled with the grey drawable when the app is flagged as not installed from the official source.